The Robolectric tests that share a storage folder break when several run in one JVM. Each test gets a fresh external-storage directory, but FileProvider keeps resolving content URIs against the roots it cached for the first test. Later tests that build provider URIs or write into the app folder then point at a stale location. Each test should see its own folder, whatever the run order.

The shared helper `appFolder()` marks external storage as mounted and returns the "Bird Photo Editor" folder under `Environment.getExternalStorageDirectory()`. Robolectric hands each test a new storage directory. FileProvider, however, memoises its path strategy per authority in a static map (`sCache`), and that map outlives the test that filled it. So the first test fixes the provider roots, and later ones, such as the camera request expecting this app's provider URI, resolve against a directory that no longer belongs to them. Fixing this per test would be fragile, so I'll do it in the one helper every editor test already goes through: `appFolder()` will clear FileProvider's private `sCache` by reflection before returning the folder. That is a bit brittle, since it relies on the field's name in the androidx library, so it is worth a comment on why it exists.

Reflection throws checked exceptions, so `appFolder()` now `throws Exception`. That spreads to `editorWithPhoto`, to local helpers like `editor()` in EditorPhotoTest, and to every test method that calls them. In this file, every test touching the editor, plus `emptyTextIsRefused`, just gains `throws Exception`. Its bodies and assertions stay as they are. The real check is that provider-URI tests keep passing when run after other tests in the same suite.